Nullness annotations on context and handler parameters use an unclear in-house annotation, `NonNull4` from the `unnamed` package, instead of a standard one. We want these parameters to use the familiar `NonNull` annotation everywhere, so that readers and tooling recognise the contract consistently across the codebase.

In `DisplayRotationDetector`, both constructors mark their parameters with `@NonNull4` from `unnamed`. The one-argument constructor takes a `Context` and hands off to the two-argument one, passing a `Handler` on the main looper. The two-argument constructor takes a `Context` and a `Handler`. Behaviour is fine, but the annotation has an unclear name. Analysers and readers will probably not treat it as a standard non-null marker. I'm switching to `android.annotation.NonNull` for this file and the related ones, such as `CameraClient`, `BaseService`, `DtDialogBuilder` and the service `onCreate` overrides, so the whole codebase agrees. I'm leaving `androidx.annotation.RequiresApi` alone.

The swap is mechanical. In this file I replace the import and both constructor signatures, and the bodies stay the same. Files in the `unnamed` package never imported `NonNull4`, so there I add the import rather than replace one. Before removing `NonNull4` itself I still need to check for any remaining uses. I should also confirm that `android.annotation.NonNull` resolves at compile time in this build setup. There is nothing behavioural to test beyond the project compiling.